The banner ad on the date format screen ignores the user's ad-free purchase once an ad has loaded. Ad visibility is decided only once when the screen opens. Purchased users should not see ads on this screen, and the same should hold on the other ad-bearing screens.

Right now DateFormatActivity reads the "ISPURCHASE" flag from the "HIDE" preferences and calls DateUtils.setAdVisibility on adContainer. That is a one-time decision at setup. Nothing reacts when the AdView later finishes loading, so a loaded ad probably shows no matter what the flag says. I want a listener on adView that checks the same preferences whenever an ad event arrives. That logic goes in a shared AdVisibilityController in app.util. CurrencyActivity, GoalSetupActivity and MainActivity need the identical hook, so putting it in one class beats copying an anonymous listener into each screen. DateUtils now lives in app.util, so the import changes too.

I keep the existing setAdVisibility call for the initial state and attach the listener after the preferences are fetched. The stray preferences.edit() call does nothing useful; I leave it alone. A test should check that a purchased user's adView stays hidden after an ad-loaded callback, and that a non-purchased user's adView stays visible.